The save handler in the personal info dialog re-enables its save button through a `setInteractive` extension from the widgets extensions package. Other screens are moving off that helper. This handler should re-enable the button the same way the rest of the app does. The button should still come back as clickable and focusable after saving.

Right now `SaveClickHandler` imports `setInteractive` and calls `it.setInteractive(true)` on `saveButton` in two places. One is inside the branch that launches a coroutine. The other is in the `else` branch, after the toast is shown. The authentication, referral, invite and feedback screens are all switching to `setClickableFocusable` from `ViewExtKt`, called as a function that takes the view and a flag. If this file keeps the old import, the project is left with two styles and may not build if the old helper is going away.

I'll import `ViewExtKt.setClickableFocusable` and call `setClickableFocusable(it, true)` inside the existing `?.let` blocks. I keep the null-safe chain on `dialog.binding as PersonalInfoDialogBinding?` so the button is skipped if binding is gone. Both branches must still re-enable the button. A test should check that `saveButton` is clickable and focusable again on both paths.